API calls across the codebase go through the request wrapper in several inconsistent ways. Some sites call BaseApi.safeApiCall. Some call an inherited safeApiCall on a BaseApi subclass, and one calls it through a projectApi instance. This makes it harder to see which calls are wrapped, and it ties repositories to BaseApi inheritance or to an instance they only use for the wrapper. All call sites should go through one statically reachable BaseApi wrapper under a single name. Their behaviour and results must stay the same.

In this repository each method builds the bearer from user.token with !! and then passes the Retrofit call to BaseApi.safeApiCall. Elsewhere the same wrapper is reached three other ways: unqualified from classes extending BaseApi, such as the PbLive repository and MemberReferralApi; as projectApi.safeApiCall inside a loop; and unqualified inside an extension function on ProjectApi. I am settling on one companion-level entry point, BaseApi.apiCall, and moving every call site to it. The other option would be to keep the inherited instance method and have repositories extend BaseApi, but that spreads the inheritance problem instead of removing it.

The semantics must not move. Here the !! on user.token still runs before the wrapper, so a null token still throws outside apiCall and is never turned into an ApiResult. The comment needs to name apiCall so it still describes this accurately. The PbLive upload method remains deliberately unwrapped, and its doc comment should also refer to apiCall. The sequential loops in the project code keep their first-failure abort behaviour. MemberReferralApi also switches its client lookup to RestClient.getInstance, which I should check returns the same client as the old factory path.

Other callers of safeApiCall probably remain in files I have not touched yet, so I need to search the project for any that are left before dropping the old name. Tests should pin down three things. A successful call still yields ApiResult.Success with the body. A thrown network error is still wrapped. A null token still throws rather than returning an error result.